The test suite has more than one helper for tapping a view and for draining pending work. Some test classes use `Screens.tap` and `Screens.idle`, others use `Shown.click`, and `StandIn` provides shared helpers as well. This makes the tests harder to read and to keep consistent, because the same action goes by different names in different files. Every test should simulate a click and settle the looper through one shared entry point, and existing behaviour and assertions should stay as they are.

In this collections test, the `tapRow` helper calls `list.performItemClick` and then `Screens.idle()` before reading the started intent. The signed-out path also calls `Screens.idle()` after building `CollectionActivity`. The un-collect flow presses the dialog's negative and positive buttons through `Screens.tap`. Other classes do the same things with different names: TasksTest and MessagesTest use `Screens.tap`, while WebPagesTest and AccountPagesTest use `Shown.click`. The test code already leans on `StandIn` for `toast()`, `texts()` and `signIn`, so I'm making `StandIn.click` and `StandIn.idle` the one place for clicks and idling. `Screens` keeps its screen-specific helpers like `started`, `personal`, `rows` and `longPress`.

What matters is that `StandIn.click` behaves like the old tap: it performs the click and lets the main looper run, so the dialogs, toasts and started activities are there when the assertions check them. I still need to check how `longPress` and any remaining callers of the old `Screens.tap`, `Screens.idle` and `Shown.click` are implemented. If they rely on the old helpers internally, they should delegate to the shared ones. Once nothing references the old helpers, they can go. No assertions change. The tests themselves, including "是否取消收藏?" and "已取消收藏！" and the absence of a `collect-del` call after cancelling, are what shows that behaviour is preserved.